On the mail registration screen, a verification code that has expired while the user was away is still kept and accepted. Coming back can also restart a stale countdown. When the server's reply to a code request cannot be parsed, nothing tells the user it failed. Expired codes should be dropped, and parse failures should produce a visible message.

When the fragment returns, it takes the elapsed time since the code was fetched. If that is below keepCount it calls keep for the rest of the period. Otherwise it does nothing, so the old value in verification survives and can still be matched. I'll add an else branch that sets verification to null once the keep window has passed. The resume countdown only checks that the elapsed seconds are below secondCount. I'm also requiring secondCount < 60 so an untouched counter does not start a countdown on its own. This probably assumes 60 is the starting value, which I still need to confirm.

The JSONException catch in the code-request callback is empty, so the user gets no feedback. I'll show a toast with get_verification_failed. MailActivity and PhoneActivity need the same expiry and toast treatment. Tests should check that verification is null after the keep window, that there is no countdown when none was running, and that the toast appears on malformed JSON.